Editing the keyword of an existing search builds a broken request. Whatever the user types goes into the URL unencoded, so spaces, "&", "+" or "@" corrupt the query. If the search has no query string yet, the keyword is appended after "&" with no "?". And a stored keyword that also appears earlier in the URL is cut at the wrong place. Edited searches should send exactly what the user typed.

Today, when the request already has a search= value, I split it into `first` (everything up to and including "search=") and `second` (everything after the stored keyword). But `second` is found with `request.indexOf(search_keyword)` from the start of the string, so a keyword that also occurs in the path or an earlier parameter gives the wrong cut. Searching from `first.length()` fixes that. I then join `edittext_search_keyword` raw into both branches. When there is no search parameter, I always append "&search=", which is wrong if the request has no "?".

I'll encode the typed text with URLEncoder.encode(..., "UTF-8"). That gives "+" for spaces, which matches the "+"-separated form the stored keywords already use. The stored value begins with "+", which keeps it apart from the new text. In the append branch I'll pick "?" or "&" depending on whether the request already contains "?". UnsupportedEncodingException can't really happen with UTF-8, so I just print it. Tests should cover a keyword with spaces and symbols, a keyword that also appears earlier in the URL, and a request with no query string. The other screens probably also need to encode emails and keywords the same way.